The shared request-parameter map that activities inherit from the common base activity is being renamed. Every activity that builds and posts it, including the withdrawal submit on the pay-password screen, still uses the old name, so the callers need to follow and keep compiling with no change in behaviour.

In submitWithdrawal I create a fresh ArrayMap in the inherited field, put "id" (orderId), "money" and "paypwd" (the code typed into vce_text), and pass the map to HttpClient.post against aliWithdrawUrl. The field is being renamed from paramsMap to dataMap, probably in BaseCommonActivity, so every reference here breaks. The fix is a straight rename. The keys, the values, the URL and the listener all stay the same, and the map is still rebuilt on each call.

I could add a local variable or an alias property, but that would leave two names for the same state, and the other activities are switching to dataMap directly. So I rename in place. The same rename has to reach ConfirmPayPasswordActivity, DiscussCreateActivity, DiscussDetailActivity, CheckNotesActivity and other users, including comments that mention paramsMap. A grep for the old name should come back empty. A test should check that the withdrawal post still sends id, money and paypwd.